The home screen's digital clock ignores the phone's 24-hour time setting. With the system set to "24", a 3 PM time still shows in 12-hour form. The widget should follow the user's chosen time format, just like the status bar does.

Right now DigitalClock decides between 12- and 24-hour digits from useAmPmFormat alone, so is24HourMode has no effect on the hour. The settings observer is registered once in initialize() and never again. Unregistering it in onDetachedFromWindow therefore means a view that is reattached stops hearing about Settings.System changes. I'll make the hour logic treat AM/PM as enabled only when useAmPmFormat is set and is24HourMode is not. I'll move observer registration into onAttachedToWindow, so it pairs with the removal in onDetachedFromWindow. I'll also call update24HourMode there, so a setting changed while the view was detached is picked up. While in this class, I'll also force the hundreds/tens of year and tens of day to reload on the first pass when lastYear or lastDay is -1.

The test writes TIME_12_24 = "24" before start() and places the digital widget. It then notifies a time with HOUR_OF_DAY 15. It checks that hourTens is digitDrawables[1] and hourOnes is digitDrawables[5], proving the clock shows 15 rather than 3.